When a signed-in user has no stored account row, a successful data download in MainActivity does not keep its sync time. The next launch then downloads the same data again. After a sync, that user should get a stored account with the new last-sync time.

After a successful download in MainActivity, the code copies data_timestamp into the last sync time and then calls gUserBean.update(ub.getId()). The comment says this keeps the next comparison equal, so the same data is not fetched twice. An update keyed by id only changes a row that already exists. A user who signed in without a stored account has no row, so nothing is written and the time is lost. The fix is to call CemDb.getDb().saveOrUpdateUserBean(gUserBean), which inserts the row when it is missing and updates it otherwise. I still need to check that it matches the user the same way update did. When the response is false, the old time should still be kept, and this change leaves that branch alone.

In SyncTest, the test signs in a user and sets flag 1, the way the sign-in screens do. It uploads one record, sets the user's data_timestamp to 1 and starts MainActivity. It waits until the record is stored and a user row exists, then asserts that getLastSyncTimeStamp is 1.